Throughout the app, and especially in the auth screen's sign-in, sign-out and access-check paths, there are statements that build a StringBuilder from a label and some values and then throw the result away. They look like logging but log nothing, they allocate on hot paths such as sensor callbacks and download progress, and they mislead readers into thinking values are being recorded. I want these dead string-building statements gone across the codebase, with every real logging call, preference write and control-flow decision left exactly as it is, so the code says only what it actually does.

In this auth activity, several methods construct a StringBuilder, append a label and a few values, and never use the result. Examples are the access-check loop that computes state from accessChecker.checkAccess, the stateWords and statePhrases computations, the sync result callback in the Firebase sign-in job, the logout path that reads the last course id, both places that store the user creation time, and the token parsing that pulls user_id out of the decoded payload. One of these already carries a comment admitting the built string is discarded and only the following logInfo call has an effect. In four of these spots, a CrashReporter logInfo call right after the builder already records the same text.

The probable cause is leftover debug logging whose actual log call was removed, leaving only the argument expression. Java allows a bare method-call chain as a statement, so the compiler accepts it without complaint. StringBuilder.append has no side effects beyond the builder itself. Concatenating ints, booleans, longs, strings, or the token map calls String.valueOf or toString, and on these types that is probably pure. So deleting the statements cannot change behaviour.

I could instead turn each one into a real log call, but that has problems. Where a CrashReporter call already follows, it would duplicate output. Elsewhere, such as the idToken and tokenUID lines, it would start writing token contents and user ids to a reporting channel, which is a new decision and not a cleanup. Routing them through a debug-only logger would keep the noise and still need a choice about what is worth logging. Plain removal matches the intent of "do nothing differently, just stop pretending".

Edge cases need care. I remove only the statement and leave neighbouring code alone: the creationTime > 0 guard and its AppPreferences.setUserCreationTime call, the requestType == 4 check before showGuideIfNeeded, the replace of "{" with "1" in the token payload, the JSONObject parsing, the catch block, and the else branches that set -1. In the creation-time blocks the builder is the first statement inside the if, so the braces and the preference write have to stay intact. The explanatory comment that refers to the discarded string goes along with it, since it would otherwise describe code that no longer exists. The unclear tag strings passed to logInfo stay as they are; changing them is out of scope.

The same pattern shows up across the project: word loading, challenge download errors, the referral success callback, achievement download progress, the shake detector's accuracy and g-force handling, the game fragments, the offer manager checks, the dashboard tools fragment, the hand popup animation, and the plans fragment's card binding. Each gets the same treatment. The ShakeDetector.onAccuracyChanged and the achievement pending/progress overrides end up with empty bodies, which is fine because they are interface overrides that must still exist. After that I'd search the whole project for remaining "new StringBuilder().append" statement forms whose value is unused, to catch any stragglers beyond the files I've already listed.

There is no behaviour to assert beyond "unchanged". A useful check is that the existing auth flows still produce the same logInfo output and stored creation time, that token parsing still extracts user_id from a sample payload, and that the access-state values driving StatsLauncher.saveState are identical. A static check or lint rule that flags an unused StringBuilder expression statement would stop the pattern from coming back.